The deep clean scan screen still checks whether it is alive through the old activity-specific helper. Other screens are moving to one shared lifecycle check. This screen should use that same check, so late scan progress is still dropped after the activity closes.

Right now DeepCleanScanActivity's scan task, in onProgressUpdate, asks ActivityChecker.isActivityAlive whether the activity is still alive. If it is not, it returns before touching any text. The comment there explains why: progress can arrive after the activity has closed. Other parts of the project are consolidating on net.common.lifecycle.LifecycleChecker, whose companion isAlive takes either an activity or a fragment. PhoneCleanScanFragment, for example, is dropping its own fragment-specific check for it. Keeping the old activity helper here would leave a second, parallel API alive for no reason.

The change is small. I swap the import and call LifecycleChecker.Companion.isAlive(DeepCleanScanActivity.this) from Java, keeping the early return and the empty-value check after it unchanged. I should confirm that the new isAlive treats a finishing or destroyed activity the way the old helper did. A test should pin down that progress delivered after the activity is destroyed sets no text and raises no error.